Every cursor adapter in the app is built with a bare `2` as its flags argument, so nobody can tell what behaviour it asks for. The adapters should be created with the support library's named flag instead. Behaviour stays the same, and the intent becomes clear.

Today AbstractNewsViewFragment builds its ArticleCursorAdapter with `(parent, null, 2)`. The same literal recurs in the other list, gallery, event, medal-table and video fragments, for the Article, Event, MedalTable and GalleryImage adapters. In the support CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the constant has the same value and behaviour does not change. The magic number hides that these adapters register a content observer on their cursor. It also hides that they are not using FLAG_AUTO_REQUERY.

I reference android.support.v4.widget.CursorAdapter explicitly and import it in each file, because the custom adapters probably extend that support class. I still need to check that none extends the framework CursorAdapter. Its constants have the same values, but importing the wrong class would be misleading. I am not inlining `0` or changing flags, since the observer registration is presumably wanted. No behaviour test is needed: a compile check plus confirming lists still update on data change is enough.